The map activity carries small bits of needless code. setAllPins stores a value in a local variable only to return it, and onTap builds a boolean with a redundant ternary. Tidy both so the code reads cleanly, with no change in behaviour.

In setAllPins, the result of setHistoryPins(0) goes into a local named amount, which is returned straight away. The variable adds nothing, so returning the call directly is equivalent. In the onTap override, isRemovePriorPopup is set with "selectedMapLocation != null ? true : false". The comparison already yields a boolean, so the ternary is noise. Neither spot has a bug. This is cleanup, the same kind the project is getting elsewhere: redundant casts, a stray double semicolon, and a boxed Float constructor replaced by a literal.

The main risk is changing meaning by accident. The null check must still read this.selectedMapLocation before it is reassigned from overlayItems, so the statement order stays the same. A test does not really apply. At most, tapping a pin should still open or toggle the popup, tapping empty space (a negative index) should still clear it, and setAllPins should still return the count from setHistoryPins.